Our suspend-function continuation classes are built on a local base type and compare against a local suspension marker. This keeps them out of step with the Kotlin coroutine runtime. They should extend the runtime's own continuation base and use its suspension marker, so they work with real coroutine machinery.

SuspendContinuation2 currently extends ContinuationBase, takes a ContinuationBase completion in its constructor, and overrides invokeSuspend. That method stores the result, sets the sign bit to mark a resumption and re-enters the owning TaskQueue. The same pattern repeats across the other continuation classes. Because ContinuationBase is local, these objects cannot be passed where the runtime expects a kotlin.coroutines.jvm.internal.ContinuationImpl. Classes that return SuspendState.COROUTINE_SUSPENDED also never match the runtime's CoroutineSingletons.COROUTINE_SUSPENDED.

I could keep ContinuationBase and have it extend ContinuationImpl. That would leave two names for one concept and keep the separate marker in use. I prefer to have every continuation class extend ContinuationImpl directly and compare against CoroutineSingletons. Here that means adding the import and changing the superclass, the constructor parameter type and the @Override comment; the invokeSuspend body stays as it is. The sibling classes change the same way. ResumeContinuation2 also gains a Repository2 constructor and routes resumption through loadState when owner is null. Callers that construct these classes with a ContinuationBase still need checking. A test should confirm that resumption goes through invokeSuspend with the sign bit set and the state preserved, and that the suspension marker comparison holds.